The pay dialogs no longer compile against the current BaseFullScreenDialogFragment. It now exposes the view binding as an overridable property and the dialog name through getName(). PayVoiceRoomSendGiftGuideDialog should build and behave as before, so it keeps reporting its binding and tracking page correctly.

PayVoiceRoomSendGiftGuideDialog keeps its own private `binding: SvgaCardBinding?` and overrides a `getBinding(): ViewBinding?` function to hand it to the base class. In Kotlin that function clashes with a base class that now declares `binding` as an open property, because both produce the same JVM getter. So the private field has to become the override itself, declared `override var binding: SvgaCardBinding?`, and the separate getter goes away. The narrower type is probably accepted because the base property is nullable ViewBinding. I still need to check that it is declared `var` there and that its type allows this override.

The click tracking passes `"page" to name`. Sibling dialogs moved from accessor-style calls to properties, but here the base class seems to offer `getName()` as a function. I will call it explicitly rather than guess at a property. `onCreateView` and `onDestroyView` keep assigning and clearing `binding` as before. A compile check plus one run of the click path should confirm the tracked page value is unchanged.